The dashboard's swipeable daily summary pages are attached to the activity-level fragment manager instead of belonging to the dashboard fragment. The pages should live and die with the dashboard, especially when it is recreated or the pager is reset to today.

FragmentDashboard builds its SummaryPagerAdapter from getFragmentManager() in two places: in onActivityCreated and in resetPager, which replaces the adapter outright and jumps back to the last page (today). That is the host's manager, so every FragmentSummary page is registered next to the dashboard itself rather than under it. The pages therefore do not share the dashboard's lifecycle. When the dashboard is torn down or resetPager swaps adapters, old pages can probably linger in the outer manager or get restored against the wrong pager. The fix is to pass getChildFragmentManager() in both places. Nested pages belong to the parent fragment, so its own child manager is the right owner, and patching cleanup around the shared manager would be the wrong approach.

Both construction sites must change together, or a reset would mix owners. The test helper ActivityMainTest.page currently scans screens.current.getFragmentManager() for FragmentSummary instances. It has to find each FragmentDashboard there and then look through that dashboard's child fragment manager. The tests should pin down that a page for a given EXTRA_START_TIME is found under the dashboard, including after resetPager.